The find-list presenter still describes and names its request values as sort id, screen id, city and page number. The find service now takes heat and date sort values, a nickname-or-number search term and a page size. The caller-facing names should say what each value means, so that callers pass the right things.

Right now FindListPresenter.findList takes sortId, screenId, city, pages and pageNum. It forwards them in that order to the find service's findList, together with the token and Constant.GENDER. The class comment describes sorting and screening filtered by city. The service's meaning has moved: the first two ints are heat and date sorting, the string is a nickname or number search, and the last int is a page size. The old names would lead a caller to put a city into the search slot. Sibling presenters such as ScreenListPresenter and EvaluateListPresenter are already moving from pageNum to pageSize.

I am renaming the parameters to heat, date, nameNumber, pages and pageSize, and rewriting the class comment to match. The positional order, the types and the success handling stay as they are, so nothing else in the presenter changes. Callers still need a look, because any that currently pass a city string should probably pass the search term instead. A test should check that each value reaches the service in the same position, with Constant.GENDER still placed between nameNumber and pages.